The hand-written Kotshi-style adapters for the home actions depend on project-local helpers for NamedJsonAdapter and for building missing-field errors. The same job is done under several helper names, and even under two packages. The adapters should use the library's shared utilities instead, so that error reporting is built one way everywhere and the duplicated local helpers can be dropped.

Right now KotshiOthersActionJsonAdapter extends rj.NamedJsonAdapter. After reading the object it calls JsonFieldErrors.appendNullableError(jsonDataException, name) for each of tag, subTag and funnelId that is null, and it throws a JsonDataException carrying the path if anything was appended. The sibling adapters reach the same result through JsonFieldErrors.appendMissingField or missingProperty. One of them imports from a kotshi package instead of rj. I want a single source, so I switch the import to se.ansman.kotshi.NamedJsonAdapter and to the KotshiUtils.appendNullableError extension on a nullable StringBuilder. The call then reads jsonDataException.appendNullableError("tag"). I am not writing yet another local wrapper, because that would keep the duplication in place.

The shape of the error stays the same: nothing is appended when every field is present, and all missing required fields are collected before the single throw. displayTitle stays optional. Every other adapter that uses JsonFieldErrors needs the same edit, and after that the local helpers can probably be deleted. Tests should pin the exception message when one field is missing and when several are, including the "(at path …)" suffix. The exact wording may change with the library helper, so I still need to check it against the current assertions.